When a song is played from the audio grid in a mandali page's gallery tab, leaving the player does not reliably return to that mandali page. If the songs list was visited earlier, it leaves a saved setting behind, and the player then follows the songs-list behaviour on back instead of just closing. Both the system back key and the on-screen back button should close the player and land on the mandali page it came from, with nothing else opened. This matters because users otherwise end up on an unrelated screen mid-browse.

The music player probably decides what its back handling does by reading the "flag" value in the default shared preferences. The songs list writes "0" there. The mandali page's gallery fragment writes nothing, so a player opened from the gallery inherits whatever value was left last. With "0" left over, back likely starts some other screen rather than simply finishing. The gallery's player should act the way "1" implies: finish and fall back to the page underneath.

The player already relies on this preference, so I'll have GalleryFragment write "1" while it builds its view, next to where it looks up its text views. That way any launch from the gallery sets the right mode first. I could add an intent extra for the player to honour instead. But that would add a second source of truth beside the preference the songs list already uses, and the player's logic would need to change as well. Setting the existing value keeps it all in one place. One point still needs a look: the preference stays at "1" after leaving the gallery. The songs list probably sets its own value whenever it launches, but I should check that.

In the mandali test, I'll first put "flag" to "0" with a synchronous commit before starting the home activity. This matches the state the songs list leaves. After the existing checks on the player's song and singer, the test should use both exits. It calls onBackPressed on the first player. It then follows the same intent again and calls backButton(null) on a second instance. It should assert that both players are finishing, that the mandali page is not, and that the application has no next started activity. That last check is what shows back did not open another screen.